The lesson metadata field called "stream URL" is misnamed. For link resources it holds the payload's "icon" value or the default link icon path, so the name misleads anyone reading or extending the code. It should be named for what it holds, with no change in behaviour.

Today `LessonMeta` stores a `streamUrl` string. `LessonParser` fills it, and for `url_link` resources the value is `payload.optString("icon")`. When there is no payload it is "/media/img/collection/default_url_resource_icon.png". `LessonResource` then prefixes `AppConfig.getServerUrl()` to `model.getStreamUrl()` for both its stream URL and the `BookItem` download URL. The data is an icon path, so I'm renaming the field and its accessors to `icon` / `getIcon` / `setIcon`. I'm not adding a `getIcon` alias next to the old getter, because two names for one value would keep the confusion alive.

This is a pure rename. Every value that reaches `LessonResource` must stay the same, so the URLs it builds are unchanged. The parser's setters and both call sites in `LessonResource` switch to the new accessors. Any other callers of `getStreamUrl`/`setStreamUrl` still need a search. `LessonMeta` is `Serializable`, so renaming the field probably breaks reading older serialized instances; any cached ones need a look. Tests should check three things: a `url_link` with a payload icon comes back through `getIcon`, one without a payload gets the default path, and `toBookItem`'s download URL is still the server URL plus that value.